The lambda that redraws the rank badge stores its two integer arguments as `posX`/`posY`, with constructor parameters `idx` and `offset`. These read like screen coordinates, but the values go to `drawRankBadge`, which probably takes a rank and a tier. The fields and parameters should be named for what they are. Behaviour must not change.

`GameScreenUpdater` is a two-argument Compose lambda. It captures the activity, two ints and a changed-flags value. On `invoke` it calls `drawRankBadge(posX, posY, composer, flags)`, with the flags taken from `updateChangedFlags(changedFlags | 1)`. The names `posX`/`posY` and the constructor parameters `idx`/`offset` hide what the values mean. That is a problem when reading the badge code and when checking call sites. Going by the method's name, the two values are probably a rank and a tier. I still need to check the `drawRankBadge` signature to confirm that.

I'm only renaming, to `rank` and `tier`. The parameter order stays as it is, so construction sites that pass values by position still line up. I'm not adding a typed holder or changing the signature; that would need edits at every caller for no real gain. The fields are public, so I need to find anything that reads `posX`/`posY` directly and update it. The same naming cleanup is happening in the stake and toggle launch actions. No behaviour changes, so a test only has to confirm that the badge still gets the same two values in the same order, with the flags computed as before.